The board pane only composes the root page; when a board entry is on top of the navigation stack, the selected board's thread list never appears and the user just sees the snackbar host. The board's thread list should show whenever a board is opened. It should also render an empty list, rather than failing, when the board state has no thread items yet.

Today BoardThreadListContent takes its position cache as a GroupingPolicy. The pane that would host it needs to hand over the FileCache it already has, so the field and constructor parameter change to FileCache. In invoke, the content reads state.threadListItems straight from the BoardUiState and uses it as the entries list. Once this content is composed for a freshly pushed board entry, the UI state may not have a list yet. So I fall back to Collections.EMPTY_LIST when threadListItems is null, rather than guarding every later use of the entries.

The other half is in BoardScreenKt. Its else branch currently gives BoardPaneBody a null body for anything but the root page. It gets a BoardArgs branch that remembers a BoardThreadListContent, rebuilt when the view model, UI state, navigation view model, tab repository or context change. Only thread entries are then left without a screen. I still need to check the other constructor callers of BoardThreadListContent for the type change. A test should open a board whose state holds no items and confirm the pane composes an empty list without crashing, then confirm the items show once they load.